When the server answers a request with something that is not JSON, such as an HTML "502 Bad Gateway" page, the app throws while reading the reply instead of telling the user. For example, submitting the change-password form then leaves the loading spinner up, or worse. Such a reply should be reported like any other malformed-data error ("数据格式错误"), and the screen should stay open and usable. The code-53/55 warning dialog must not crash when its context does not lead to an Activity. One request helper currently builds its request but never sends it.

The main success listener in VolleyUtil logs the raw body and passes it straight to Gson's fromJson to get a ResponseInfo. An empty body gives null, and the existing null check quietly ignores it. A body that is not JSON at all, such as an HTML error page from a gateway, makes Gson throw JsonSyntaxException. Nothing catches it, so the exception escapes the Volley response callback. The loading dialogs that the caller opened before the request are never dismissed, and the user gets no message.

Volley already has a type for this case: ParseError. VolleyUtil.checkError is probably where Volley errors become user-facing toasts. The updated account test expects the toast text "数据格式错误" after an HTML reply, so my plan is to catch JsonSyntaxException around the fromJson call and wrap it in a ParseError. I then hand it to checkError, so the message comes from the same place that handles real network parse errors instead of from a second hard-coded string. I could also turn a bad body into a null baseInfo and let the existing null check swallow it. That would only trade the exception for silence, and the test wants a visible message. After reporting, I dismiss both DialogUtil's loading view and Tools' wait dialog, because either one may be showing. Then I return so that none of the code-handling branches runs against a missing object. I still need to confirm that ParseError is imported, or resolves, in this file.

A second hazard sits in the code "53" branches, and in the combined "53"/"55" branch. Each calls VolleyUtil.findActivity(context).isFinishing() directly. findActivity probably returns null when the context does not resolve to an Activity, for example an application context or a wrapper it cannot unwrap. In that case the call throws before the dialog is built. I add a null check in front of isFinishing in all four places. When there is no Activity the dialog is skipped. Showing an AlertDialog on a non-Activity context would fail anyway. Calling findActivity twice is cheap, and it keeps each condition on one line without adding locals in four listeners.

The last method in the class builds a StringRequest with an empty error listener but never adds it to the request queue, so that call never goes out. I add it through MyApplication.getQueue(), the same queue the rest of the class probably uses. Its error listener stays empty, and I leave that as it is.

For edge cases: an empty body still gives null and takes the existing silent path, because Gson does not throw on empty input. Only bodies that Gson cannot read as a ResponseInfo object, including well-formed JSON whose top level is not an object, reach the new branch. JSON that parses but has an unexpected shape may still give a ResponseInfo with null fields, and this change does not touch that. The other success listeners, around the later "53" branches, may parse responses the same way. They still need a look to see whether they should get the same guard.

The test should send an HTML error page to user/updatePassword.do, sign in, fill the change-password form and tap submit. It should then wait for the "数据格式错误" toast and assert that ChangePswActivity is not finishing. Next it should reset the toasts, switch the backend to a normal code-55 expired-session reply and tap submit again. It should still see the server's message dialog, which shows that one bad reply leaves the screen working for the next request.